The music list adapter no longer builds. It points at classes and packages that do not exist in the project: a holder click listener, a margin params type, the ad container, the click handler and the download record. Its Glide calls also use short method names that the real Glide API lacks, and the status spinner calls an unclear helper. The adapter should compile against the real project packages and standard Glide and RecyclerView APIs. Rows, click codes, cover images and the spinning download icon must behave as they do now.

Right now the adapter builds its holders and hooks up row clicks through a HolderClickListener from a holders package. It builds per-bind row margins through a MarginParams type. It imports AdContainer, ClickHandler and DownloadInfo from packages the rest of the project no longer uses. SongListAdapter and MusicViewHolder2 are moving to app.binding.AdContainer, app.listener.ClickHandler, app.holders.ClickHandler and music.tzh.zzyy.weezer.db.DownloadInfo, so this file has to follow. Otherwise it fails on unresolved symbols.

For the row clicks I use app.holders.ClickHandler with the same arguments: the int code, the holder and the callback, with code 1 for the song row and 16 for the artwork row. app.listener.ClickHandler is already imported under the simple name, so I write the holder one fully qualified instead of juggling imports. The ClickDispatcher on ivAddPlayList2 with code 12 stays as it is.

For margins I build a RecyclerView.LayoutParams(-1, -2) in place of MarginParams. It is a subclass of ViewGroup.MarginLayoutParams, so the existing variable type still works, and I don't need a new helper type. It is also the params type RecyclerView expects on its children, and SongListAdapter does the same thing. The params are still created fresh on every bind, so a recycled view never keeps an old bottom margin. The last-row rule stays exact: only when items.size() > 1 and position == items.size() - 1 does the larger value (88 rather than 12) go through r_2.p. A single-item list keeps 12. I still need to confirm that RecyclerView is imported here, and add the import if it is not.

The cover loading chain uses r, u, e and j on RequestBuilder and RequestOptions, and g4.i as a transform. I map these to timeout(30000), transform(new CenterCrop(), new RoundedCorners(...)), error(2131755108) and placeholder(2131231924). That keeps the same resource ids but not in the same slots, because elsewhere in the project e maps to placeholder and j to error. Both branches change the same way: the local-audio path that loads AlbumArtUtils.getArtwork, and the thumbnail path. CenterCrop needs a new import. The RoundedCorners radius still comes from r_2.p(2.0F). The surrounding try/catch stays, so a non-numeric id still just leaves the cover untouched.

The rotation animator called com.anythink.basead.exoplayer.f.f_2.w on it, which is unclear and ties a list adapter to an ad SDK's internals. A spinner that rotates from 0 to 359 with infinite repeat and a 1000 ms duration probably wants constant speed. So I set a LinearInterpolator directly on the animator. With the default accelerate/decelerate interpolator the icon would visibly stutter at each loop boundary. The animator is still created only once per holder and then started.

I also remove the unused imports and check that nothing else in the file still refers to the old names. A test should first confirm the file compiles. It should then check that the last row of a multi-item list gets the larger bottom margin while single-item lists and other rows get the smaller one, and that a rebound view resets. Other checks: tapping the row dispatches codes 1 and 16 to the callback, and the Glide request carries a 30000 timeout, CenterCrop plus RoundedCorners, 2131755108 as error and 2131231924 as placeholder. The status animator should have a LinearInterpolator, repeat count -1 and a 1000 ms duration.